Font styles in the Swing frames are set with bare numbers such as 1, 0 and 3 and fully qualified java.awt.Font names. A reader cannot tell which style is meant without checking the docs. Font setup should state bold, plain or bold-italic by name, and the rendered fonts must not change.

In GraphSSEFrame, PrintButton and ExitButton each get a new java.awt.Font("Dialog", 1, 16). The literal 1 is the value of Font.BOLD. The same pattern occurs across sibling frames. GraphDataFrame's InstructionLabel uses 0, which is PLAIN, and ProbeNetworkFrame's CloseButton uses 3, which is BOLD plus ITALIC. I will import java.awt.Font and write Font.BOLD, Font.PLAIN, or Font.BOLD | Font.ITALIC. The bitwise-or form is needed because the style parameter is a bitmask. I am not adding shared font constants or a helper, because that would move the sizes away from each component and widen the change past a readability cleanup.

The family "Dialog" and the sizes (16 here) stay the same, so rendering should be identical. Before the import goes in, I need to check that no other class named Font is already imported in these files. The other frames also need the same replacement. A rendering test would not catch anything here, but a check could assert that getFont().getStyle() == Font.BOLD and that getSize() == 16 on these buttons.